Clicking a VIP reward entry whose id has no match in the VIP reward list crashes the reward list window, because the lookup result is used without checking that anything was found. An unmatched click should do nothing, the same way the other reward handler already behaves.

In the VIP reward list's onClickSelectIndex, the code walks Param.getInstance().vipRewardList looking for the entry that matches selectIndex and leaves pk null if none matches. It then reads pk.state straight away. Any index with no matching entry therefore throws a NullPointerException on the click path. The existing comment even notes that, unlike the handler above it, there is no null check here. That is probably reachable when the list is stale or still empty while the window is being shown.

The smallest fix is to guard the condition itself, so it becomes pk != null && pk.state == 2. That matches the sibling handler. It also keeps the rule that only state 2 sends sendReplyPacket_system_reward_rew(3, ...) and sets the net load flag, and every other case does nothing. An early return would work as well, but folding the check into the existing if keeps one exit and mirrors the code above. The comment needs rewording to describe the guarded behaviour. A test should check three cases: an unmatched index sends no packet and does not throw, a matched entry with state 2 still sends the claim, and a matched entry with any other state sends nothing.